The parsing methods in CupBiz still carry local variable names copied from unrelated code. Drink records go into a list called driversList, notification and health lists are called personList, recordings are collected as driversList and dis, and a few methods build objects they never use, such as FriendDetailBean fdb, vnModel and an unused CupInfoModel list. This makes the methods hard to read and review, and it invites mistakes when they are edited. Rename the locals to match what they hold, and drop the dead allocations. Behaviour, return values and the null and empty-list contracts must not change.

Today several CupBiz methods parse server JSON into lists, and the local names have nothing to do with the data. The drink-history method declares List<DrinkModel> driversList as null, sets it to a new list only when code equals "0", and fills it with DrinkModel objects named dis. The recordings method does the same with List<RecordModel> driversList and RecordModel dis. Three notification-parsing methods and the health-test list method each build their result in a variable called personList. The names look copied from a drivers or persons module and mislead anyone reading the code.

There is also dead code. One method creates FriendDetailBean fdb and never reads it, since the code goes straight on to parse code from the JSON object. Another allocates List<NotificationModel> vnModel and never uses it. The cup-info parsing allocates List<CupInfoModel> driversList next to the HashMap it actually works with. These are wasted allocations, and they also suggest the list is the intended result when it is not.

My plan is a pure rename plus removal of the unused locals. The new names are drinkList and drinkModel, notificationList, healthList, and recordList and recordModel. I am not pulling the repeated "parse code, then loop over data" pattern into a shared helper. The methods differ in their model constructors and their side effects: the first notification method schedules alarms and writes a preference entry only when active is exactly "1". Merging them is a larger change with real risk, and it does not fit a readability cleanup. Renaming keeps the control flow identical, so each return contract stays as the comments describe it. The drink and record methods return null for a non-zero code and an empty list for "0" with no entries. The notification and health methods start with an empty list, replace it with null on a non-zero code, and otherwise return what was added.

Before deleting fdb, vnModel and the CupInfoModel list, I need to confirm nothing later in those methods refers to them. The compiler will catch any reference I miss, so a clean build shows they were dead. The renames are all local, so no caller or other file is affected. I will still check that no other local in the same scope already uses the new names. In the first notification method the loop body after personList.add(nm) runs to a later part of the method, so every reference there must be renamed consistently.

Edge cases are the ones the contracts already define: a null response throws BusinessException with the existing message, a non-zero code yields null, and code "0" with an empty data array yields an empty list. None of these paths change. The only thing I touch that carries behaviour is where each list is assigned, and those assignments stay in the same branches.

If there are tests, they should pin those contracts per method: null response throws, non-zero code returns null, "0" with empty data returns an empty, non-null list, and "0" with entries returns models with the parsed fields in order. For the first notification method, a test should also confirm that inactive reminders still appear in the returned list. Those tests would pass unchanged before and after the rename, which is the point.